In TTexture, the cache lookup in Get(assetName, flags) and in the color/alpha Get overload is written out twice. Each copy reads the weak reference from managedTextures under a lock and then dereferences it. This duplication invites drift, for example in locking or null handling. Each overload should look up the cache the same way, with unchanged behaviour.

Both Get overloads in TTexture do the same three steps. They synchronize on managedTextures, fetch the WeakReference for a name, and treat a missing entry or a cleared reference as null, which triggers a reload. The only difference is the key: assetName in one, colorAssetName in the other, since that cache is keyed by the color name only. I'll pull these steps into one private static helper that takes the name and returns the live texture or null, and have both overloads call it. A larger cache abstraction would be overkill for two call sites. The lock stays held only for the map read, as now, and the dereference happens outside it.

Behaviour must not change. A stored key with a collected referent still yields null and gets reloaded. The color/alpha path still ignores the alpha name when matching. The analogous CSETexture code gets the same treatment. Tests should confirm that a repeated Get returns the same live instance, and that after the referent is collected a fresh texture is loaded.